Resuming an interrupted video upload is unreliable. Chunk contents can get mixed up or padded with leftover bytes, especially in the final, shorter chunk. Recording progress on a resumed upload can also fail or touch the saved chunk set directly. Each chunk sent should hold exactly the bytes read for it, and resume should not change the stored state it reads from. The service also needs to build again against the reworked preference stores and player-activity API.

Today, on resume, `uploadedChunks` takes `uploadStore.videoChunks` through a plain cast to `MutableSet<String>`. That hands back the stored set object itself. If the store returns a read-only set, adding to it probably throws. If it does not, the service probably mutates the store's own instance. Taking a mutable copy with `toMutableSet()` avoids both risks and leaves the store's value alone. The chunk reader has a worse problem: it emits `Pair(chunk, buffer)` with the same array every time. The next read overwrites that array while earlier chunks may still be queued downstream. The final chunk also carries stale bytes past `bytesRead`. Emitting `buffer.copyOf(bytesRead)` gives each chunk its own array, sized to what was read. I'm assuming the loop only emits when `bytesRead` is positive, but I still need to confirm that, because a negative size would make `copyOf` throw.

The rest is keeping up with other modules. The preference stores now expose Kotlin properties, so I set `firstStartStore.isVideoUploadFinished`, and `selectedLicence` now takes a `Long` from `mediaFile.licenceId`. The player activity's factory is now `createIntent`. Tests should check three things: a resumed upload skips saved chunk names without changing the stored set, each emitted chunk's contents stay intact when a later read happens before it is consumed, and the last chunk's length equals the bytes remaining.